Several names in the enemy and walker code are misleading. Enemy's `state` holds the enemy type, `counter` times the boss explosion, and `image` holds only the boss picture. Player2's `findSlot`, `adjustCount` and `collect` locate a scroll segment, shift y and take a fall step. I want names that say what these do so the code and tests read correctly.

Enemy.state picks the enemy's behaviour: type 0 walks and hops, types 1 to 4 stand and shoot, and bosses use higher values. It is not a changing state, so `type` fits. The `counter` field is only incremented and compared against 20 while the boss blows up, so `deathTick`. The `image` field is only ever the level's boss picture, loaded in case 7 and nulled once the player walks out, so `bossImage`. In Player2, `findSlot` returns which 280-pixel scroll segment an x falls in, which suggests `segmentAt`. `adjustCount` adds a delta to y, so `adjustY`. `collect` advances a fall, so `fallStep`.

This is a pure rename with no behaviour change. Every use has to move together: Level's setEnemy, the scroll shift, the boss death sequence, the ground probes, Enemy's switch, and the tests in PlayTest, RulesTest and GameEndTest that assert on the type. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the field name, for example the boss type 9 or 6 and shooters of type 2 never hurting by touch.